The upload list's load-more paging drifts after a failed request. When loading the next page fails, the page counter has already been advanced, so the next scroll skips a page and those rows never appear. A response with no list also breaks the refresh and append paths. Paging should stay on the last page that did not fail, and empty responses should leave the list intact.

Today `loadData` sets `page` to 1 on a refresh and increments it on a load-more before building the request. `onFail` only stops the loading view and the refresh spinner, so a failed load-more leaves `page` pointing at a page that was never loaded. The next load-more increments again and skips it. I want `onFail` to step `page` back on a failed load-more. A refresh needs nothing, because it resets to 1 anyway. I capture the requested page in a final local and decrement only when `page` still equals it. That way, if a refresh or another load-more has moved `page` in the meantime, a late failure doesn't undo it. I prefer this to moving the increment into the success path. The request is built from `page`, and keeping "last page asked for" in one variable is simpler than tracking a pending page separately. I'll update the doc comment to say `page` holds the last requested page that did not fail.

On success, `mList.addAll(data.getList())` is called unguarded, and a null list would throw. The existing size check before `loadFirstSubData` already allows for a null list. So I guard both the refresh path and the append path. The refresh still clears the list. Tests should check that `page` returns to its prior value after a failed load-more. They should also check that a refresh during an in-flight load-more isn't decremented by that load-more's late failure, and that a null list causes no crash.